The toolbar's pages (ToolbarKt) and the update dialog (UpdateDialogComposable) call an applyInsets modifier, but InsetModifiers does not provide it, so those screens cannot be built. It is needed so their content stays clear of the display cutout.

InsetModifiers currently wraps only navigationBarsPadding, which forwards to Compose's WindowInsetsPadding_androidKt. Its doc comment says applyInsets was left out because it was not clear which insets it pads. ToolbarKt's pages and UpdateDialogComposable still call it. Looking at how those pages are laid out, the bars' own insets already arrive through the pages' content padding. So applying system-bar or safe-drawing insets again in the modifier would probably pad the bars twice. The only inset left to cover is the display cutout, and that fits displayCutoutPadding.

I'll add applyInsets as a thin static wrapper, the same way navigationBarsPadding is written. I'll also rewrite the class comment to say what applyInsets pads and why, instead of why it is missing. A test should pin down two things. On a device with a cutout, content is inset by the cutout only. With no cutout, the modifier adds no padding on top of the content padding.